The unbind-bank-card dialog in BindBankContentView is still built with the old general dialog builder and the old button-listener type. ConfirmDialog's confirm and cancel setters and ConfirmUnbindListener have moved to a new callback interface, so this view no longer fits them. It should be brought in line so the project compiles and the unbind dialog keeps working exactly as it does today.

Today showUnbindDialog lazily builds the confirm dialog once with DialogBuilder, at a width of 310 dip. It sets the title "解绑银行卡" and the message about losing one-click payment, and attaches ConfirmUnbindListener for confirm and DialogKeyListener for keys. It passes a null cast to DialogButtonListener as the cancel listener and makes the dialog non-cancelable, including on touch outside. ConfirmDialog's setConfirmListener and setCancelListener now take ActionCallback2, and ConfirmUnbindListener implements that interface. So the null cast to DialogButtonListener no longer matches the cancel setter. The fix is to switch the builder to ConfirmDialogBuilder and cast the null to ActionCallback2. I keep the explicit cast rather than a bare null, since the old code cast on purpose and the cast keeps the intended parameter type clear if overloads exist.

Nothing else in this method changes: same width, texts, listeners, lazy creation and cancel flags. Other callers of DialogBuilder or DialogButtonListener elsewhere still need a look so they don't break the same way. I should also check whether the new builder's build() returns the same ConfirmDialog type. A test should check that the dialog is created only once, shows the same title and message, runs the unbind on confirm, and can't be dismissed by back-press or outside touch.